OptionsCallback, the interface that hands loaded options (clock faces, icon backs, live wallpapers, colors) back to callers, is untyped, so nothing says what a callback receives. It should carry the type of the delivered options, and every Kotlin caller must keep compiling and behaving exactly as before.

ColorTaskRunnable dispatches on an int kind, with owner, argument and extra typed as plain objects. In the ContentProviderClockProvider branch it casts extra to a nullable OptionsCallback. In the IconBackRepository branch it casts argument. In the LiveWallpaperCategory branch it casts extra to a non-null OptionsCallback. Once OptionsCallback takes a type parameter, these raw casts no longer compile in Kotlin, because Kotlin has no raw types. I plan to cast to OptionsCallback<Any?>, keeping the existing nullability. A star projection looks tempting, but it would stop me passing the loaded lists into the callback, since the parameter sits in consumer position. Narrower types such as a list of a specific option class would need proof about every producer behind these untyped slots. Any? keeps behaviour identical, and the cast stays unchecked either way.

The same cast change is needed in TaskRunnable, which builds these runnables and OptionsDeliveryTask. It is also needed for the callback parameter of applyColorCoroutine. Java implementers such as g can go on implementing the raw form for now, though that still needs a look. The null-callback guard and the rule that an empty clock list is reported as an error with a null cause must stay untouched. A test should pin down that each branch still delivers on the main thread. It should also check that an empty clock list still yields an error with a null cause, and that a null callback is still skipped without throwing.